A parent who signs in with an OTP and then opens Change Password on the dashboard should get that page's OTP on their own mobile number. This does not happen today. The flow should work for parents as it does for students, and a sign-in test should cover it.

The parent login path in LoginTypeFragment saves loginType and ParentId but not the parent's phone. Change Password probably reads the number from preferences, so the OTP has nowhere correct to go. Saving the phone from the login response fixes that. To cover it, I want SignInTest's parent case to go on from the DashBoard it reaches. It should open page 8, the OtpFragment, and tap get_otp. Then it types the OTP recorded for "9000000001" and checks that new_password becomes visible.

DashBoardTest already has a private page helper for reaching a dashboard page. It sets the viewPager's current item, idles, and returns the first fragment of the requested type, or throws "is not shown". Copying that into SignInTest would duplicate the logic. I'll move it into TestApp as a static method that takes the DashBoard. DashBoardTest keeps its private page wrapper, which now just delegates, so its existing call sites stay the same. Its ViewPager import is no longer needed there and goes.